The setup code that wires the Telstar device screen has to keep up with the UI object it fills. That object now exposes the device image as something that may be missing, and it takes the serial-number and active-phone-call-mic views as plain properties rather than through setter methods. As things stand the setup code no longer matches that shape. It also risks failing when a layout has no device image. The wanted outcome: the screen builds and wires the same as before, and a missing device image is tolerated instead of crashing the setup.

Today the runnable looks up each view with findViewById and stores it on the ui object. For the device image it then calls setImageResource with getDeviceIconRes() and attaches a TelstarClickListener with action code 1, assuming the image is always there. The icon is set in both setup paths, but the listener is attached only in the first: the fuller one that also sets up the info rows, as opposed to the one that also sets up ambience controls. The serial number and active-phone-call-mic views are handed over through setSerialNumber and setActivePhoneCallMic, while every neighbouring view is assigned directly.

The ui class has probably been reshaped into properties: a nullable deviceImage plus assignable serialNumberText and activePhoneCallMicText. Against that, the two setter calls and the non-null uses of deviceImage no longer fit. The simplest consistent fix is to assign the two text views directly, which matches codecText, packageVersionLeftText and the other rows. For the image, safe calls on the three uses are enough: setting the icon in both paths and attaching the click listener.

I prefer safe calls over forcing non-null with !!. The field was made nullable for a reason, and a layout without deviceImage should skip the icon and its click action rather than throw. The cost is that a missing image silently drops click action 1. That seems right, since there is nothing to tap. The other listener codes stay tied to their own views, as the comment about reset using 0 and the other rows using 1 to 7 requires, and I leave those assignments alone. The lookups keep the same ResourceIds.

Any other callers of setSerialNumber or setActivePhoneCallMic, and any other code that dereferences deviceImage, still need a look so everything compiles against the new shape. A test should inflate both layouts and check three things. The device image, when present, shows the icon from getDeviceIconRes(). The serial-number and active-mic views end up on the ui object. A layout without the image still finishes setup and wires the remaining listeners.